The dialog for cancelling a pending Cognito login cannot be attached. Its dependency injection calls a method on a null factory, so it fails with a NullPointerException before either button works. It should get its Cognito helper and account manager from the same app-wide component that the other dialogs and activities now use. It also has to compile against the current Cognito helper type.

Right now `onAttach` calls `Injector.inject(this, ((CognitoDialogComponent.Factory) null).create())`. Casting null to the factory and calling `create()` throws a NullPointerException every time, so `awsCognitoHelper` and `myHrsAccountManager` are never filled and the dialog never opens. The comment says both button handlers depend on these fields, and injection has to happen before `super.onAttach`. The other dialogs are moving to one entry point, `PushRegistrar.inject(this, AppComponentProvider.instance.getComponent())`, and I'll use that here too. Building a separate per-dialog component would mean a factory instance that nothing supplies, which is the same gap that causes the crash now. I'll keep the call ahead of `super.onAttach`.

The helper type is now `AWSCognitoHelper` rather than `AwsCognitoHelper`, so the field, the getter and the setter change with it. I'm not adding an import for it, so it probably lives in this fragment's package, and I still need to confirm that. I also need to check that the app component can actually inject this fragment and provides both an `AWSCognitoHelper` and a `MyHrsAccountManager`. Otherwise the call will compile but the fields will stay null. The `unnamed.AwsCognitoHelper`, `CognitoDialogComponent` and `Injector` imports go away. A test should attach the dialog and check that it does not throw and that both fields are non-null by the time `super.onAttach` runs.